The node loops that localize dialog buttons still run an "Is Pane" check on every node, and in most places it does nothing. These empty checks make each loop harder to read. I want them gone from every such loop in the project, with button handling left exactly as it is.

In this dialog layout script, the loop over group7 wraps each entry in _l3 as a ConcreteNodeWrapper. It first tests whether the object is a javafx.scene.layout.Pane, and that branch has an empty body. Then it tests for Button and assigns l1. The Pane test has no effect, so removing it cannot change behaviour here. The only cost is one extra instanceof call per node, so the gain is readability and consistency, not correctness.

The same pattern runs through many sibling loops, so I will treat them all the same way. Some of them are not empty: they set _vaspane, _pn, _tpn or _pc from the Pane. For those I probably need to check whether those variables are read later before I drop the assignment. The Button branch and the debugLine text for it stay as they are. A test should confirm that every button in each dialog still gets its text localized once the Pane check is gone.